The reader's last-page binding no longer matches its view model. The view model's observable fields and click listener now use different names: coverUrl, isSerial, clickListener, flagA, displayMode, title, tipText and singleTitle. The binding still reads newNovelCover, verticalScreenMode, onClickListener, hiddenHeadFooter, hasNewNovel, currentNovelName, currentTime and newNovelName, so it points at members that are gone. The last page should again show the cover, the titles and the tip text, honour the display-mode and header/footer flags, and respond to clicks. The comment-detail, fans-list and personal-homepage item bindings have the same mismatch and need the same fix.

Each block in the dirty-flag branches of ReaderLastPagerBindingImpl does the same thing. When viewModel is non-null, it copies one field into a local, then calls updateRegistration with a fixed slot so the binding watches that observable. The cover goes to slot 0, verticalScreenMode to slot 1, hiddenHeadFooter to slot 3, hasNewNovel to slot 4, currentNovelName to slot 5, currentTime to slot 6 and newNovelName to slot 7. The click listener is read under its own flag check and is never registered. The bug is that every read uses a member name the view model probably no longer has, so this class stops lining up with the model.

The fix is to point each read at the new member and leave everything else alone. newNovelCover becomes coverUrl, verticalScreenMode becomes isSerial, onClickListener becomes clickListener, hiddenHeadFooter becomes flagA, hasNewNovel becomes displayMode, currentNovelName becomes title, currentTime becomes tipText and newNovelName becomes singleTitle. The slot numbers, the dirty-flag masks such as 0x304L, the null checks and the local variable names all stay the same. That keeps the slot-to-view wiring and the listener slots exactly as they are. I could rename the locals and the "read viewModel.…" comments too, but that would touch much more code for no change in behaviour. The comments will then name the old fields, and I accept that. The meaning of flagA is unclear from its name, so I map it only by position to hiddenHeadFooter and do not read anything more into it.

The null handling stays as it is. The existing comment says updateRegistration runs even when the field is null, so a missing view model still clears the old listener in slot 0. The other slots follow the same pattern, and that should hold once the names change. Each new member needs a look to confirm it has the same observable type as the member it replaces. This matters most for isSerial, flagA and displayMode, which feed visibility logic. coverUrl must also still suit the image setter. The same renames go into CommentDetailBindingImpl, FansListItemBindingImpl, FansListTopOneItemBindingImpl and ItemPersonalHomepageDynamicBindingImpl. In those, topTitle becomes title, onRefreshListener becomes refreshListener, fireMoneyCount becomes score, imageUrl becomes avatarUrl, and so on. Other bindings probably need the same treatment.

A test should bind a view model whose fields are all set and check that the last page shows the cover, title, tip text and single title. It should then flip displayMode, flagA and isSerial and watch the views update. It should confirm that a click reaches clickListener. Finally, it should set the view model to null and check that the views clear and that later changes to the old observables no longer reach the binding.